Both the Zendegi screen and the Setting screen open the shared "sett" preferences by passing a bare 0 as the mode. Readers have to know or look up what 0 means, and a comment has to explain it. The calls should state the private mode by its constant name instead, with no change in behaviour.

In onCreate, Zendegi calls getSharedPreferences("sett", 0). A comment above it explains that mode 0 is MODE_PRIVATE and that other screens read the same "sett" name. Setting.load() makes the same call with a literal 0 through getApplicationContext(). The number carries no meaning without the comment. If someone copies the call, they have to work out again which mode it is. Activity inherits the MODE_PRIVATE constant from Context, and its value is 0. Using the constant therefore opens the same file in the same mode. The stored "font" key and its "nazanin" default keep working as they do now.

I am replacing the literal with MODE_PRIVATE in both screens so they stay consistent. I am also shortening the comment to keep only the note about sharing the "sett" name, because the constant now says what the "mode 0" part used to say. There are no edge cases, since the value does not change. Any other getSharedPreferences calls in the project still need a check for the same literal. A test only needs to confirm that a font saved from Setting is still read back in Zendegi.